The list-container row binding cannot be created from a row view that is already inflated. There is no way to take that view, check that its top and bottom sections, divider, title and list are all present, and get a ready binding back. The menu screen's rows need this so they can be bound consistently. A missing child view should fail loudly and name its ID.

Today ListContainerBinding only has its constructor and getRoot, which returns the LinearLayout root. Nothing turns an inflated view into a binding, so a caller would have to find each child by hand. HeaderDividerBinding is getting a static bind(View) in the same spirit, and MenuItemImageBinding already checks each ID with ViewBindings.findChildViewById and throws on the first one that is missing. I'll add a matching static bind(View root) here. It imports androidx.viewbinding.ViewBindings and the app's R.

There are five required children: top_layout, bottom_layout, divider, title and list. Rather than write five nullable locals, I loop over an int array of those IDs. On the first missing child I throw NullPointerException with "Missing required view with ID: " plus the resource name. Then I cast the root to LinearLayout and pass each child from findViewById to the constructor.

A test should inflate a complete row and check that every field is wired. It should also check that a row without, say, list throws and that the message names that ID.